In the room chat, messages loaded from history show the wrong avatar. The avatar field gets the sender's nickname instead of their avatar image, so historical messages show a broken or missing face. Historical messages should show the sender's real avatar, the same as live messages.

RoomHistoryTextMsg carries sex, uid, nickname, level, cost levels and an optional honor. It has no field for the sender's avatar. When RoomLayerFragment turns a history message into a display bean, it calls bean.setAppface(msg.getNickname()). The bean's avatar is therefore a nickname string, and loading it as an image fails. The cause is a missing field on the model that the fragment worked around badly.

The fix is to give RoomHistoryTextMsg an appface String with a getter and setter. Then the fragment can pass msg.getAppface() through. The name appface probably matches the key in the history payload, which lets the JSON mapper fill it, but I still need to check that. If a message has no avatar, appface stays null, so the avatar loader downstream has to handle null or empty values. A test should parse a history message that includes appface and assert that the built bean's appface is that value, not the nickname.